The template-reading code in PJFCommunicator compares template types against bare numbers (4096, 129, 33, 37), so it is hard to tell which template kinds get special handling. Please make these checks readable and tied to the shared type definitions, without changing behaviour.

While reading templates, the loop handles the extended text type by collapsing it to 4096 and skipping a boolean. For non-TextobjFieldable templates it skips another boolean when the type is 129. For types 33 and 37 it reads the "Report" property to resolve a sub-report name. These literals probably correspond to the type constants in DSTemplatible: UDO, MEDIAFIELD, SUB_REPORT and COMPFLOAT. I plan to use those names so the checks follow the central definitions instead of duplicating numbers that could drift. Before swapping each one, I still need to confirm that its constant really holds the same value. If any value differs, the stream parsing goes out of sync.

I am leaving the mask tests, (type & 0x1000) == 4096 and (type & 0x100) == 256, as they are. They test bit flags rather than template kinds, and no named constant is clearly meant for them. This is a pure refactor, so nothing else should need to change. A test should feed a stream containing an extended text template, a media field and a sub-report. It should check that the parsed templates and the resulting key mappings match what is produced today.